The pot tests are unreliable. The helper that creates a pot through the spending_pots form starts as soon as sign-up finishes. At that point the form's category choices may not have loaded yet, so clicking a category can race the data. Tests about quick-add expenses, missing accounts and chart currencies all depend on that form, including its currency picker, even though they do not test it. The form should be exercised where that is the point of the test. Every other test should start from pots that already exist, so they pass consistently.

The shared `addPot` helper in `PotsTest` runs the full user path: Manage, Add pot, name, category, monthly amount, an optional currency switch, Save, back. It then waits for "$amount.00 $currency left". It defaults to "Food & dining" and SEK, and most tests call it right after `signUp()`. As far as I can tell, the pot form's category list comes from what the dashboard has loaded. The screen bundle probably reloads with those categories only once the dashboard holds them. Until then, "Category: Choose" may open a list without the wanted entry, so the test races the data.

Only `twoPotsShowTilesAndTheChartStyleIsKept` is actually about the form. The Add Expense tests, the missing-EUR-account test, the failure-path test and the donut-fallback chart test only need pots to exist. Running them through the UI adds flakiness and tests nothing extra. I also don't want each of those tests to carry the currency picker's popup handling.

I'll split the setup in two. `addPot` stays the UI path but becomes SEK-only, and the category becomes a required argument, so the one test that uses it states both categories. Before clicking Manage, it waits for "Outflow" as a sign the dashboard has its data. It then advances the main clock in ten small steps with short real sleeps, so the bundle reload settles before the form opens. For everything else, a new private `pot(...)` creates the pot behind the screen. It goes through `RuntimeHostRepository.execute("pot_create", ...)` with name, category, allocated amount and currency, which is the operation the form itself performs. I'm less sure what the empty third constructor argument means and will check it. Inserting rows directly into a table would also work, but it would skip whatever the runtime operation validates, so the test data could drift from what users produce.

A pot made that way doesn't show up until the widget loads again. So each such test calls `launch()` after creating pots and waits for "Outflow" before clicking "Add Expense". The chart test creates a SEK pot and then a EUR pot, relaunches, and waits directly on "Charts: SEK", which already gates on loaded content. Order still matters there, because the pie and trend take only the first pot's currency. In the account-picker test, the Wallet account is added before the pot, and the relaunch picks up both.

Other tests are affected by the same timing, mostly around popups and dialogs. In the transactions tests, the reminder assertions should only count RTC_WAKEUP alarms, since the updater's hourly check is also an alarm. With popups closing cleanly, the `pick` helper that advanced the clock can go back to plain clicks. The plan and insights tests need small clock advances wherever a closed dialog's root could still take a click. The plan test can also seed its extra accounts through the repository instead of the UI.

The tests should pin down the following. Two pots created through the form both show "Spent 0.00 SEK of …" tiles, and the chart style is kept. Add Expense opens "Add Food expense" and offers both SEK accounts. A EUR pot with no EUR account shows "Add a EUR account to quick-add expenses to this pot." The donut preference falls back to a pie in the first pot's currency. None of these should depend on when the categories arrive.